If a project files list is closed before its file read finishes, the late answer still reaches a list that no longer has a screen. This probably throws or disturbs the editor. The late result should be dropped quietly, and the editor's own files list should keep showing the project's files.

As I understand the present code, PFFragment reads the project's files on its own thread and posts the result back through the main looper. The callback then probably fills its list using the fragment's context or views, without checking whether the fragment is still attached. If the fragment was added and removed before the read ends, that callback runs against a detached fragment. It likely fails there, and the EditorActivity underneath is affected too. Cancelling the worker in onDestroy is one option. The read may already have finished and queued its answer, though, so cancelling alone races. I would rather guard at delivery: if the fragment is no longer added, or has no view, drop the result.

The edge case to pin down is a fragment added by tag with no container, so it may never create a view. The guard must not assume one exists. The test opens the editor, then adds and removes a PFFragment with commitNow. It lets the main looper run for the full 1000 ms so the read can answer. Finally it checks that the editor's list still shows row "a". It is also worth checking whether other background-answering lists in the editor need the same guard.